JPiece no longer fits the shared Piece base class. It still uses the old field, setup and offset-method names, so it no longer compiles. Its constructor also stores its colour and rotation limit in fields named as if they were spawn coordinates. The J piece should build, spawn, rotate, draw and preview like the other pieces.

Today the JPiece constructor fills cells with offsets (0,0), (0,-1), (-1,0) and (1,0). It stores 7 in spawnX and 3 in spawnY, then calls initRotation and reset. It exposes getX and getY, which turn half-cell entries of xOffsets and yOffsets into pixels via BoardRenderer.cellSize. The Piece class now holds blocks with setOffset, colorIndex, maxRotation, initRotations and reset, and declares getXOffset and getYOffset as abstract. So JPiece refers to members Piece lacks and leaves those abstract methods unimplemented. Its 7 and 3 are really the palette colour and the highest rotation, which Piece keeps in colorIndex and maxRotation. I am moving JPiece onto that vocabulary rather than adding aliases in Piece, so every piece speaks one naming scheme, as SPiece, IPiece and BrickPiece are doing.

initRotations reads the block offsets, so it must run after they are set. The half-cell preview math stays as it is. Callers of getX and getY, probably the preview drawing code, need to switch names. Whether canMove and canDrop in JPiece already match Piece's abstract signatures still needs a look. A test should pin colorIndex 7 and maxRotation 3, and check the rotated offsets. Rotation 1 maps (0,-1) to (1,0), and rotation 0 keeps the original offsets.